On a circle's posts screen, the post lists inside the tabs break when the activity is recreated, for example after the screen is rotated. The circle's posts should stay visible after recreation, just as they do on first open. A rotation or a restore by the system should never leave an empty tab or crash the page.

Right now `newInstance` writes `tab` and `quanZi` straight into fields of the new fragment. When the system recreates the fragment, it uses the no-argument constructor and gets nothing back except the arguments bundle, so both fields come back null. The doc comment already warns that `loadArticles` calls `tab.equals` and `quanZi.get_id`, so a recreated fragment fails there. The fix is to put both values into the arguments and read them back in `onCreateView` before `initViews`. `tab` is a plain string. For `quanZi`, I serialize it with the existing `JsonUtil` rather than depending on how `QuanZiBean` is parcelled. I still need to check that the JSON round trip keeps `_id` and whatever else the fragment reads.

I am also moving the `updateConcernState()` call inside the block that wires up `headView`'s click listeners. Today it runs even when that branch is skipped, and it probably touches header views that exist only in that branch. A fragment that now survives recreation is more likely to reach that path. The test should open `QuanZiActivity` with a stubbed topics response and check that a post title is shown. It should then call `recreate()`, let the backend settle, and assert that the same title is still on screen.